The account details screen's view model drives its reactive work (cancelling a bundle, loading subscriptions and bundles, fetching auth URLs and tokens, updating settings) through one-letter method calls such as d, a, h and r on RxJava Single and Completable objects. Nobody can tell from these calls which operator runs, so the threading and subscription logic cannot be reviewed or changed with confidence, and code depending on such names is fragile. I want every one of these calls to use RxJava's standard operator names, and the screen should behave exactly as it does today.

Right now AccountDetailsViewModel builds its requests from RxJava 2 internal operator classes such as SingleFromCallable, CompletableFromAction, CompletablePeek and CompletableFromSingle. It then calls cryptic single-letter methods on them. Judging by the arguments, Single.r and Completable.h take Schedulers.io(), so they must be subscribeOn. Single.d and Completable.a take an observer, so they must be subscribe. After each subscription, the observer is handed to ea.d0_2.a together with disposables, which probably adds it to the composite so it is disposed with the view model.

The meaning of each letter depends on the receiver type, and that is the real trap. Here Completable.h is subscribeOn, but in the other places I am touching, Observable.h is flatMap and Single.l is observeOn. In the event bus code, .l with a lambda is subscribe. So I cannot do a blind text substitution. For every call I have to check the receiver's static type and the argument before picking the standard name. In this file the mapping is consistent: every d and a that takes an observer becomes subscribe, and every r and h that takes a scheduler becomes subscribeOn. There are eight subscriptions and three scheduler hops to update: the CancelBundle request, the auth token callable in the auth request zip, and ActiveUserBundlesLoader in loadData.

I am keeping the change purely mechanical on purpose. I could also rewrite these chains with the public factories, such as Completable.fromAction, Single.fromCallable and doOnSubscribe in place of the hand-built CompletablePeek. That would read better, but it would mix behaviour-neutral renames with structural edits. Those edits could move where the loading indicator is emitted or change error routing through LogAndDispatchError and ErrorMessageDispatcher. I also leave ea.d0_2.a alone for now. Its purpose is unclear from the name, and I want to confirm what it does before replacing it.

For the renames to compile cleanly, the helpers this file calls should return public types. SubscriptionStatusLoader, SubscriptionManager.fetchSubscriptions, DownloadedIssue.loadArticlesAsync and ServiceItemLoader currently declare concrete internal types like SingleSubscribeOn, SingleMap or CompletableSubscribeOn. I will widen those declarations to Single, Maybe or Completable. That is a change in the declared type only, since the same objects are still constructed and returned. The same letter-to-name cleanup goes into AuthorizationViewModel (where disposables.d becomes clear), BarrierTrackingPresenter, and NewspaperMigration (where the fuse call becomes fuseToObservable). Other callers of the widened signatures probably need a look so nothing relies on the concrete type.

The subtle edge case is whether a letter method is really the public subscribe, or something closer to subscribeActual that skips the plugin hooks and null checks. Passing the same observer types and getting the same results suggests the public entry point, but I will check the call sites against the RxJava 2 signatures. Ordering also matters. In CancelBundle, subscribeOn has to wrap the CancelBundleTask before the peek is applied, so the loading indicator still shows as cancellation starts and loadData still runs on completion. The zips in the auth request and subscription loading must keep their argument order, so the pair still puts the auth URL first and the token second.

For tests, I would override the schedulers with trampoline through RxJavaPlugins and drive the events. CancelBundle should emit the loading state, invoke the cancel task, and then reload. A failing auth token lookup should emit ShowError with the error message. Loading subscriptions should combine status and bundles and log failures rather than crash. onCleared in AuthorizationViewModel should clear its disposables, so a late result causes no emission after the view model is cleared.